When a lookup in the user service finds no user, the console says "La subasta NO fue hallada", which is auction wording. User-facing messages should talk about users, and the user tester's output should contain no auction wording anywhere, so that copy-paste slips between the services get caught.

In ServiciosUsuario, the search sets a `hallado` flag. When `hallado` is false, the search prints "La subasta NO fue hallada" and returns null. The message was probably carried over from ServiciosSubasta. ServiciosSubasta has the mirror-image slip: it prints "No existe el usuario" in its catch block. I am fixing both strings so each service speaks about its own entity. The user test currently asserts "No existe el usuario", so that text must come from the user service path and not the auction one. I should check that it still holds once the auction message changes.

The test should check two things. It should assert the positive text "El usuario NO fue hallado". It should also assert that the lowercased output never contains "subasta". A single message check would miss other leaked auction wording, whatever its capitalisation, and the broader check catches it. Both services also share a numeric-input loop. There, an invalid entry sets `dato` to 0 but leaves `rev` as it was, so the following `rev>0 || rev==0` check can probably still pass. I am setting `rev` to -1 in that branch in both services. The auction tester covers this with a non-numeric price that is then retried.